Several private helpers in LoginFragment take a parameter named `it`, which reads like a lambda's implicit argument and hides what the value means. For example, the Boolean passed to the login-button binding gives no hint of its role. Give these parameters descriptive names so the code is easier to read. Behaviour must stay the same.

Today `bindPassword` takes a String called `it` and passes it straight to `model.validatePassword`. `bindLoginButton` takes a Boolean called `it`, passes it to `manageButtonState` with the login label, and also writes it into `AuthenticateViewModel.confirmEnabled`. Inside that function an `activity?.also { activity -> ... }` lambda already names its own argument. So an outer `it` sitting next to a named lambda parameter is confusing to read. The Boolean drives the button's loading state, and the doc comment says the confirm flag becomes a lock overlay while a login is in progress, so I'll call it `isLoading`. The String becomes `password`.

This is a pure rename of private parameters. No call sites change, because the observers pass the value positionally, and there is no change in logic or API. Other fragments are getting the same treatment in this sweep, but this file only needs these two functions. No new test is needed. Existing login tests should keep passing as they are, and the build should confirm that no reference to the old name is left.